In the order-confirm screen, the local variable in `getOrder` that holds the pending `sureGetOrder` request is named `getData`. That reads like a method call and is confusing next to the method name. Rename it to something clearer, with no change in behaviour.

Right now `getOrder` builds an `STOther` from the user token and order number. It wraps that in a `RequestBody` and gets a `Flowable<HttpResult<Object>>` from `sureGetOrder`. It passes that to `HttpUtil.toSubscribe` with a `ProgressSubscriber`, then adds it to `flowableList`. The variable is called `getData`, which sounds like a verb and says nothing about its type. Inside a method called `getOrder` that makes the code harder to read. I'll rename it to `flowable`, which says what the object is. Other request methods in this fragment probably use the same naming, which keeps them consistent.

This is a rename of a local variable only. It needs updating in all three places it appears: the declaration, the `toSubscribe` call and the `flowableList.add` call. Nothing outside the method can see the variable, so no other file changes. Behaviour stays exactly the same, including the `!reFresh` progress flag. There is no new behaviour for a test to check; it only has to compile.